The debt detail page's record list still relies on older helpers. It builds its rows through an item-mapping step. It makes the empty placeholder, attaches the animated adapter, and pushes later updates through generic defaulted helper calls. Other tabs already use a newer set of list helpers. This page should use the same ones, so that it shows the same rows, empty state and animation as before and diffs updates the same way. The goal is to keep the page consistent with the rest of the app and easier to maintain.

Today `DebtListObserver` reacts to list changes. When `activity.debtAdapter` is null, it maps `data` through `ItemMapper.toItems`. It builds a `RecordListAdapter`, creates the placeholder via `CoroutineUtils.createEmptyView` with a trailing null and mask 4, and attaches everything with `AdapterExtensions.attachAnimationAdapter$default` using mask 61. It then sets the diff callback and click listener and stores the adapter on the activity. Otherwise it calls `RecyclerAdapter.submitItems$default` with freshly mapped items. Those defaulted calls with magic bitmasks are hard to read, and they tie this page to helpers the other tabs no longer use.

I plan to move to the direct helpers. The placeholder comes from `AssetTabViews.INSTANCE.createEmptyView(activity, drawable, string)`. Attachment goes through `CalendarTabPartsKt.attachAnimationAdapter(newAdapter, emptyView, null, recyclerView, null)`. Updates go through the adapter's own `setDiffNewData`. Because the adapter now takes the records as they are, I replace the mapping with `CollectionsKt.toMutableList((Collection) data)`. That gives the adapter a list it owns and can mutate, not the observed list itself. This probably means `RecordListAdapter` has to accept raw records rather than mapped items, so its constructor and item binding need checking. Callers of `ItemMapper` and the old defaulted helpers also need a look, in case they become dead.

Two things need attention. First, the null arguments passed to `attachAnimationAdapter` must still give the same animation behaviour that mask 61 produced. Second, the diff callback must still apply when `setDiffNewData` is used. A test should check four things: a first emission creates and stores one adapter with the debt empty view, an empty list shows the placeholder, a later emission reuses that adapter and updates its rows, and tapping an item still opens the detail.